When the auto-shrinking text view has horizontal padding, the text is shrunk only until it fits the full view width, not the area inside the padding. Padded views can therefore end up with text that is still cut off or overflows. Text should shrink until it fits the width left after the left and right padding.

In onLayout, AutoShrinkTextView takes getWidth() as its target width. It sets the paint to either maxTextSize or, when that is 0, the current text size. Then it steps the size down 1px at a time while paint.measureText of the text is larger than the target. Shrinking stops at 10px even if the text still overflows. The text, though, is drawn only inside the area between the left and right padding. Comparing against the full width lets text through that is wider than the space it actually gets, by the sum of the two paddings. The fix is to subtract getPaddingLeft() and getPaddingRight() from the target. The loop and the 10px floor stay as they are, and I'll update the comment so it says "padded content width".

There is an edge case. When the paddings are as large as the width or larger, the target becomes zero or negative. The loop then shrinks all the way down to the 10px floor. That is the same floor behaviour the loop already has for text that still does not fit at 10px. With zero padding, any text the loop already treats as fitting still leaves the size alone, so zero-padding views shrink exactly as before.

A test should give the view a fixed width and nonzero horizontal padding, with text that fits the full width but not the padded width. It should then check that the text size drops and that the measured text ends up no wider than the padded width, unless the size hits the 10px floor. A second test with zero padding should check that the result does not change.